The student sign-up and sign-in flows compare server error codes and activity request codes against bare numbers such as 690, 614, 903, 671, 113 and 116. Readers cannot tell what each number means. Each code should have one named definition so the branches explain themselves and stay consistent across files.

In CreateStudentAccountInfoPresenter, the join-class failure handler checks whether the error is an API error with a non-null errorCode equal to 690. If so, it calls joinClassDidSucceed with a null class, and only a nearby comment says why. StudentSignInPresenter also makes a 690 check, but without the null guard on errorCode. The numbers are duplicated across files with nothing tying them together, so a typo or a server-side renumbering would be easy to miss. I will import ErrorCodes and compare against its named constant for "already a class member". I am choosing a shared constants holder over a local private constant because the same values are used in several classes.

Behaviour must not change. The null guard on errorCode and the null-class success path stay as they are. The constant's value still needs to be confirmed as 690, and its type should be a primitive int so the comparison with the Integer stays by value. A test should pin down that error 690 still reaches joinClassDidSucceed with a null class.